The share tests are flaky. When they run together in one JVM, a later test can find its clicks silently ignored. This happens because an earlier test ended while ButterKnife's click debounce was still switched off. Tests also read the twitter feed card, toasts and screen text right after settling, but server answers can arrive later than that. Each share test should start with the stub server back at its seed and with clicks working. Each one should wait for server-driven content before it asserts, so results don't depend on test order or timing.

Right now ShareCancelledTest runs under RobolectricTestRunner and has its own @Before that resets the StubServer from AppHost.server(). TwitterPushTest, ShareBookmarkTest and CompletedShareTestCase each repeat that same setup. None of them touch ButterKnife's DebouncingOnClickListener. That listener drops a click until a posted runnable sets its static `enabled` flag back to true. A test that performs a click and then finishes before that post runs leaves the flag false for every test that follows in the same JVM. That is probably why some clicks do nothing depending on which tests ran first.

I'll pull the runner, the server field and the seeding into a single abstract base class. Its setup resets the server and forces `enabled` to true through ReflectionHelpers, and it repeats that in an @After. ShareCancelledTest then drops its own @Before, imports and server field and simply extends the base, using the inherited `server`. The completed-share base extends it too and keeps only the CompletedShare.clear() step. Putting the fix in one place means no test can forget it.

The second issue is timing. rowShowing can return null if the feed hasn't loaded yet, so ShareScreens gets a feedCard helper that waits for the row to appear. It also gets a general await that idles the main looper and sleeps for up to 100 rounds of 100 ms. In ShareCancelledTest both card lookups switch to feedCard. The other tests add awaits before checking toasts, indicators and share counts. The tests should still confirm that the share count stays at 0 and the share label stays empty after a cancelled share.